When a document is picked for upload in the inspection action screen, it is copied into app storage under whatever display name the provider reports. Two documents with the same name overwrite each other, and names containing path separators resolve to unexpected locations or fail. Each pick should get its own file inside the app's files directory.

Right now `selectedFileName` comes from the resolver's `DISPLAY_NAME` column, or falls back to a timestamped pdf name. It is joined straight onto `requireContext().filesDir` and the stream is copied there. The display name is whatever the providing app says it is. So picking "report.pdf" twice silently replaces the earlier copy, which another path may still reference through `selectedFilePath`. A name with a slash in it points into a subdirectory that may not exist, and the `FileOutputStream` would then throw.

I'll let `File.createTempFile` choose a unique name in `filesDir`, using a fixed "doc_" prefix, which meets the three-character minimum. The suffix is "_" plus `File(selectedFileName).name`, which keeps only the last path segment and leaves the original extension at the end. That way anything that infers type or a readable name from the path still works. An empty display name just yields a "_" suffix.

These copies now never overwrite each other, so they accumulate. Whether anything cleans them up still needs a look.

A test should check three things: two picks with the same display name give distinct paths, a name containing separators still lands directly in `filesDir`, and the extension is preserved.